Callers build the same FreshPass benefits carousel item and the same error dialog with different argument names. FPViewModel uses sectionHeader and summerFuelInfo, the checkout screen uses carouselTitle and headerText, and the marketplace fragments each use their own names for displayError. Every call site should use one consistent set of parameter names so that shared models and helpers read alike and can be maintained safely.

In FPViewModel, the carousel item built for the un-subscriber content passes the annual-perk header through sectionHeader and the banner info through summerFuelInfo. The "more benefits" loop also uses sectionHeader, and there the header is set only when index == 0. The checkout plans view model builds FPBenefitsCarouselItemModel with carouselTitle, carouselSubTitle, carouselImgUrl and headerText. These are the same values under different names. I am settling on title, subTitle, imageUrl, type, headerTitleText and summerFuelBannerInfo. FPViewModel already matches the first four, so only its header and banner arguments need renaming. The header logic itself stays as it is: TYPE_ANNUAL_PERK compared with ignoreCase, else "".

The model class probably needs the same rename so that these named arguments compile. I should check that class and every other place that constructs it. The displayError callers in the marketplace fragments and the retry/dismiss arguments in FPChangePlanCompleteFragment move to one shared naming at the same time. A test should pin down that the annual-perk item still gets the un-subscriber header, that only the first carousel item gets the "more benefits" title, and that summerFuelBannerInfo carries benefits.summerFuelBannerInfo.